UamsJMSSender leaks resources during setup. The stream opened to read the property file is never closed, and the JNDI InitialContext used to find the connection factory and topic is never closed either, whether setup succeeds or fails. A tool that runs repeatedly or for a long time can hold file handles and naming-context resources it no longer needs. Both should be released reliably, with no change in behaviour otherwise.

Right now the property loader calls m_propsFromFile.load on a FileInputStream built inline, so nothing ever holds a reference to close it. Any failure becomes an IllegalArgumentException saying "Failed to read property file", and the stream stays open either way. The JMS setup builds an InitialContext, looks up factoryJNDIName and topicJNDIName, creates the connection, session and publisher, then starts the connection, and never closes ictx.

For the stream, I keep a reference outside the try and close it in a finally. An IOException thrown by close is swallowed, so it cannot hide the real load error or fail a load that worked. The existing catch and its message stay as they are. For the context, I wrap everything after the InitialContext is built in try/finally and call ictx.close() there. The JNDI lookups are finished by then, and the connection, session and publisher are kept in fields, so closing the context should not affect them. If the constructor itself throws, there is no context to close, which is fine.

A test should check that the stream is closed after both a good load and a failing one, and that the context is closed even when a lookup or createTopicConnection throws.